Rounded image corners come out with the wrong radius whenever more than one rounding transformation is created. Every image ends up rounded by whichever radius was constructed last, not the one it asked for. Each transformation should round with its own radius, so that small and large rounding can coexist.

RoundedBitmapTransformation stores its radius in a static field, and the constructor overwrites it with the display density times the dp value it is given. applyRoundCorners is static too and reads that shared field. So building a second transformation with a larger radius silently changes how the first one draws. The fix is to make radius an instance field and drop static from applyRoundCorners so it sees the instance's own value. I will also reword the doc comment to match. I want to check updateDiskCacheKey: if it folds radius into the key, it now keys per instance, which is what I want. Other callers of applyRoundCorners also need a look, since it will no longer be callable statically.

A Robolectric test should create a transformation with a small radius and then another with a large one. Then it transforms a solid red bitmap with the small one and checks that a pixel a few dp in from the corner is still red. Under the old shared radius that pixel would have been cut away. This needs native graphics mode and a plain Application.